The view-binding classes call view lookups through an unclearly named helper, e.c.c_2, with methods f and e that say nothing about what they do. The binders should call the standard ButterKnife helpers, so the lookup and type-check behaviour is readable and matches what the library documents.

In MyPageListAdapter$SwitchHolder_ViewBinding, the constructor fills tv_label as a TextView and switch_btn as a Switch through c_2.f(source, id, description, class). It is unclear what c_2 is. Its arguments, though, match exactly those of ButterKnife's Utils.findRequiredViewAsType: a required view, looked up by id and cast to the given type, with the description used in the failure message. So I import butterknife.internal.Utils in place of e.c.c_2 and call findRequiredViewAsType. The ids, description strings and target classes stay as they are.

This is a rename across many binders, not a per-class fix. The other holders and fragments probably use the same c_2.e, c_2.c and b_2 forms, which map to findRequiredView, castView and DebouncingOnClickListener with doClick. They need the same treatment so that no caller of e.c is left, and I still need to check the files I have not updated. A test should inflate the switch row and confirm both fields are bound. It should also check that a missing id still fails with the "field 'tv_label'" description.